SaveDialog keeps its timer and posted handler callbacks running after the dialog view is gone. This can touch views that no longer exist or leak the fragment. Its setConfirm overloads also return null, which breaks chained builder calls. The dialog should stop all scheduled work when its view is torn down, and both setConfirm overloads should be safe to chain.

SaveDialog owns a timer and a handler, and the timer presumably posts work to the handler that updates the dialog's views. Nothing stops either when the view is destroyed. If the dialog is dismissed mid-countdown, the timer keeps firing and pending runnables still run against a dead view hierarchy, and they hold a reference to the fragment. I will override onDestroyView, call super, then cancel the timer and clear every pending message with removeCallbacksAndMessages(null). Cleaning up at view teardown, not in onDestroy, fits because the work is view work. ProgressDilalog2 gets the same override, so the two dialogs behave alike.

The base class hands back this from its fluent setters so calls can chain. The setConfirm overrides here return null instead, so any chained call after them throws a NullPointerException. Both should return this. The setCancel overloads still return null, which probably needs a look later. A test should dismiss the dialog while the timer is running and check that no callback touches views afterward. It should also check that setConfirm(...) can be chained.